Presenters across the app call a view method named `C6()` right before sending a network request. From the name alone nobody can tell what it does: in every presenter it is the "show the loading indicator" step. Readers have to look up the view to learn this, and the comments that explain when it is skipped repeat the unclear name. I want the method and every reference to it to have a name that says it shows loading. Nothing about when it is called or when requests go out should change.

In this presenter, almost every request method follows the same pattern. If `l()` is true it calls `getView().C6()`, then it hands a request to the requester whatever `l()` returned. The 354, 382 (both forms), 401, 406, 515, 516 and 517 methods all do this. The 434, 470 and 656 variants never make the call. The doc comments explain this split, but they refer to "C6", which tells the reader nothing. The same guarded call shows up in ProfileUserDetailsPresenter, ProfileMainPresenter, TouchIdRemovePresenter, BenefitsCategoryListPresenter, the confirm presenters and several others. So the unclear name belongs to the shared view contract, not to one screen.

I will rename the method to `showLoading` and update every caller and every comment that mentions it, including the notes about which methods skip it. I could add a second, well-named default method that delegates to `C6()` and move callers over gradually. That would leave two names for one action and keep the bad name alive, so a straight rename is cleaner. Because the calls are spread across many presenters, the declaration on the view interface and every implementing activity or fragment probably also have to be renamed in the same step, or the build breaks. I still need to search the whole project for remaining `C6` references, including any overrides that do not use `@Override`. If one is missed, a view might keep a method nothing calls any more and quietly stop showing its spinner.

Behaviour must stay exactly as it is. The `l()` guard remains, every request is still sent when `l()` is false, `Kf.a.C().x3(false)` still runs on every `requestInterface401` call, and the 434/470/656 methods still never show loading. A test should mock the view and check three things. First, `showLoading` is called once when `l()` is true and not at all when it is false. Second, the requester receives the request in both cases. Third, `requestInterface434` never calls `showLoading`.